Other parts of the app call GoldUtils through several different names for the same two flags. Some ask whether the home screen needs a refresh (isRefreshNeeded, needRefresh, isRefresh). Some mark it for reloading. Some tell it that orders need refreshing after placing, creating, paying or a successful payment. Callers also pass a meter state through setMeterState. None of these exist, so the callers do not build. GoldUtils should accept all of them and route each to the existing flag it means.

GoldUtils already holds the general refresh flag behind isNeedRefresh and setNeedRefresh, and the order-refresh flag behind setIsNeedRefreshOrders. The callers use many synonyms for these two. I could rename every call site to the canonical methods. Thin delegating methods are less disruptive, though, and they keep one source of truth. Each alias forwards straight to the existing accessor, so no new state is duplicated. A caller that sets "home refresh" and another that reads "refresh needed" then see the same value.

The odd ones are setNeedRelogin and the payment-related setters. They map onto the same flags because that matches what the callers expect: a relogin means the home data reloads, and a payment or order event means the order list is stale. I'll still check each call site to confirm that mapping is intended. The meter state is genuinely new: an int field with only a setter for now. Whether a reader is needed still needs a look at the callers.

A test should confirm two things. Each alias setter, with true and with false, is visible through isNeedRefresh or the order flag. Each alias getter returns exactly what isNeedRefresh returns.